Each Robolectric test class clears the app's static state in its own way before every test. Some reset only the login, some also the mall page, some the cached tabs. Tests that share a JVM can therefore leak state such as tabs, the page counter, person ids or the chosen tab into one another. Every test should start from the same clean state, set up in one place.

Right now MallTest's setUp starts the server through AppServerSupport.server(), blanks BaseMsg.userId, accessToken and mall_page, and clears FragmentFactory's private sFragments through reflection. MyPointsTest does almost the same but leaves mall_page alone. MainFragmentTest never clears the tabs. PlanScreens has its own newTabs helper plus its own list of BaseMsg fields. None of them touch Page.page, Page.pageSize, person_id or data_person_id. Which statics a test sees therefore depends on which test ran before it in the JVM.

I'll give AppServerSupport one reset method. It starts the server, nulls the tab cache, sets Page back to 1 and 20, and blanks the BaseMsg login, person ids, main_page, mall_page and plan_type. Every setUp calls it. I'll move newTabs there as well so PlanScreens.planTab can still rebuild the tabs alone. MallTest then loses its FragmentFactory and Field imports. Since reset returns the server, MyPointsTest can keep its handle. PlanScreens still sets its plan-specific fields after calling it. The existing tests should pass unchanged whatever order they run in.